In the division game 6 custom settings dialog, releasing the maximum slider so that it no longer sits above the minimum resets the wrong slider. The custom range comes out wrong. The minimum should drop back instead, so the player's chosen maximum survives. The stored-settings lookups also leave database cursors open.

The stop-tracking handler for the maximum bar first may force `seekMax` to progress 2. It then checks whether `MyConstant.DIV_MIN >= MyConstant.DIV_MAX` and, if so, calls `setProgress(1)` on `seekBar`. That is probably the callback's own argument, the max bar itself, so the minimum stays too high and the max the player chose is overwritten. The fix is to reset `seekMin` to 1 in that branch, which matches the intent of keeping min below max. A test should open the dialog, pick custom, set min to 5 and max to 3, fire `onStopTrackingTouch` on max, confirm, and check the generated divisor stays within 1 to 2.

While in this class, I am closing `cs1` before returning in the three helpers that read settings rows. They currently leak the cursor on every call. Closing after the read loop keeps the returned values unchanged.